The map fragment binding for ObdeLio still depends on several project-local shims. It resolves layout and view ids through separate holder classes, one set under app.binding3 and another in a common resources package. Its click handling also goes through an ObdeLio-specific listener class. Other binding classes in the module are being moved onto the shared resource class and a shared view click listener, so this binding should do the same. That leaves one consistent way to look up ids and wire clicks, and lets the old per-feature helpers be retired without breaking this screen.

Today FragmentObdeLioMapBindingImpl builds its static include table and id map from three places. It takes LayoutIds.layout_union_stay_search_bar and IdRes.filter_container, map_container and recyclerview from app.binding3. The global loading include comes from CommonLayoutIds in app.resources. The class implements ObdeLioClickListener.ClickCallback, and the private constructor builds researchClickListener and myLocationClickListener as ObdeLioClickListener instances with ids 1 and 2. Those ids route into _internalCallbackOnClick. None of this is wrong as behaviour. The problem is that it hangs on helper classes that the neighbouring bindings are dropping. Those bindings include the recommend room option item, the search list and room app bar bindings, and the rate plan header. Once the helpers go, this class stops compiling.

The fix is to read everything from app.binding3.R. The search bar include becomes R.layout.layout_union_stay_search_bar. The loading include becomes R.layout.layout_global_loading. The three view ids come from R.id. I could have kept CommonLayoutIds just for the loading layout, since it lives in a different package. But using one R class is the whole point, and it matches the other files. I still need to confirm that the merged R in app.binding3 actually exposes layout_global_loading. The import of LayoutGlobalLoadingBinding from app.databinding2 stays as it is. For clicks I switch the implemented interface to ViewClickListener.ClickCallback and construct ViewClickListener with the same (callback, id) arguments. This probably needs the shared listener to have the same constructor shape and callback signature as the old one, and I should check that before relying on it. The field types of researchClickListener and myLocationClickListener are declared in the base binding. They probably also need a look if they name the old class rather than View.OnClickListener.

The slot layout must not move. There are eight slots. The includes go into 3 and 4 under root 0, and the id-only views take 5, 6 and 7. The casts in the private constructor depend on those indexes. The click ids 1 and 2 also have to keep mapping to the research and my-location cases. The BindingVariables import stays as it is. Only the resource and listener references change.

A test should inflate the fragment layout. It should confirm that the toolbar search bar and global loading includes bind and that the filter, map and recycler views resolve. It should then check that tapping the research and my-location controls still reaches the view model handlers behind ids 1 and 2.